In the truck list, if I pick a filter such as departure city, truck length, truck type, often-run city, online status or creation type and then clear it again, the offline list is still narrowed by the old choice. The online request drops the filter, but when the network is down the cached trucks I'm shown are still filtered by the cleared value, so trucks I expect to see are missing. A cleared filter should stop narrowing the list everywhere, the offline cache view included.

When a selection comes back empty, each filter branch in TruckFragment resets the label colour and removes the matching key from params ("fromcity", "length", "carriagetype", "oftencity", "status", "fromtype"). The non-empty branch, though, also fills a string field alongside params: strFromCity, strlengthCode, strType, strOftencityName, strOnLineStatus and strFromTypeCode. The empty branch never resets these fields, so after a pick followed by a clear they still hold the earlier value. The online query is correct because it reads params. The offline path that filters cached trucks probably reads the string fields, so it keeps applying the stale criteria.

The fix is to set each field to an empty string in the same empty-selection branch where its params key is removed. That keeps the two representations in step at the one place where clearing happens. I could instead reset the strings in the offline filtering code, but that code can't tell a cleared filter from an active one. Rebuilding the strings from params each time would be a larger rework for no gain. I'm using "" rather than null because the offline filter probably already treats an empty string as "no filter". I still need to check that. In the creation-type branch the refresh calls after the reset stay as they are.

A test should open the truck list, and for each of the six filters pick a value and then clear it, waiting each time for the refresh to finish. The city pickers need the province-and-city flow, while the others use a grid choice and search. It should then go offline, open the collected trucks, and check that the cached list is no longer narrowed, with the expected plate showing.